In the map activity, the local variables that drive the marker drop animation have misleading names. The "m" prefix suggests they are member fields when they are local finals. Rename them to plain, descriptive local names so the code reads honestly and matches the cleanup of unclear parameter and exception names elsewhere. Behaviour must not change.

After the reverse-geocode result arrives, the code hides centerPointView and sets the marker title to the address. It then builds final locals for the bounce animation. mMarker aliases marker. mEndLatLng is the converted searchPoint. mStartLatLng is the point projected 100 pixels above it on screen. All of these go into a MarkerMoveRunnable that is posted on a fresh Handler. The "m" prefix is the member-field convention, so readers may look for fields that do not exist. I'll call them dropMarker, endLatLng and startLatLng.

I'm keeping the separate final alias for the marker and not passing marker directly. The alias makes the handoff to the runnable explicit, and the rename should stay purely cosmetic. The argument order to MarkerMoveRunnable must stay exactly as it is: end point first, then start point, then the marker. A swap there would compile but reverse the animation. No test can observe a local rename. A manual check that the marker still bounces down onto the searched point is enough.